When someone reorders item tags or outfit tags and then creates a new tag, the new tag does not reliably appear at the end of the list. It should always land after all existing tags, so a user's chosen ordering stays intact.

Right now saveTag and saveOutfitTag build the CDTag or CDOutfitTag without setting sortValue, so the new row gets the entity's default. The lists are read ordered by sortValue, then uuid. After workList has reordered the tags, the existing ones carry real sort values. A new tag with the default value can then land among them or ahead of them instead of at the end. My fix is to read the current tags through the DAO flow's first emission, take the highest sortValue, add one, and fall back to 1 when the table is empty. Another option is to give every new tag a very large constant, but repeated adds would tie, and the uuid tie-break would then scramble their order.

In the management test I add a helper, addedLast. It adds a tag through the same dialog and confirm button used elsewhere ("确定") and waits for it to appear. It then checks that the queried name column ends with that tag. I call it right after workList in both the item-tag test and the outfit-tag test, so the check runs on a list that has already been reordered.